View models expose their network UI state under several different names: loadState, loadState(), getStateLiveData(), getLoadingState(), netUIState() and getNetUIState(). Activities and fragments bind it with bind, bindView, observeState or attach. We want one accessor and one binding call everywhere, so screens wire up the same way and are easier to read and maintain.

In this login activity, onCreate-time setup binds mWechatLoginViewModel.loadState and mOrganizationalLoginViewModel.loadState to the activity with bind(this, this). It then observes loginResponse, thirdParams, loginErrorCode, errorMessage and the organizational loginResponse. Other screens reach the same state through loadState(), getStateLiveData() or getLoadingState(), and bind it with bindView, observeState or attach. The view models themselves pass netUIState() or getNetUIState() into their BaseObserver. The base view model is being consolidated to a single getUiState() accessor, so every call site has to move to it. I am standardising on getUiState().bind(this, this) rather than keeping property-style aliases, because several aliases are what caused the drift.

Here only the accessor changes. The bind call and the LiveData observers stay exactly as they are. The view models, including OrganizationalLoginViewModel, now hand getUiState() to BaseObserver, so the activity and the observer must share the same state object. A test should check that the loading and error states driven by these login requests still reach this activity's state layout. That matters most for the CUSTOMIZE loading style used in the organizational login.